When a user has turned notifications off in settings, the onboarding notification worker still counts the current entry as sent even though nothing was shown. Those entries are skipped for good. An entry should count as sent only once it has actually been posted, so turning notifications back on resumes where the user left off.

Right now the worker in OnboardingNotifications picks the next entry from "notificationListData" and calls AppHelper.postNotification. It then always bumps "onboardingNotificationsSent" to sent + 1. postNotification returns early without posting when the "notification" preference is false. The worker can't tell that apart from a real post, so it advances the counter anyway and the entry is lost.

The fix is to have postNotification report whether it posted, returning false on the early exit and true after notify, and to advance the counter only on true. I prefer this to re-checking the preference inside the worker, because that would duplicate the rule in two places that could drift apart. Changing the return type from void means any other callers of postNotification probably need a look, though ignoring the result compiles fine. A test should pin that with the preference off the counter stays put, and with it on the counter increments by one.